The list adapters used on the session, lecture and agenda screens should all expose the logged-in state as one plain `isLoggedIn` property. Today callers pass it through separate setter calls. Every screen that builds these adapters should set the flag the same way, with no change in what users see.

Right now this screen builds `mLectureListAdapter` and `mSessionListAdapter` once and calls `setLoggedIn(baseActivity.isLoggedIn)` on each. The comment says the flag is read only at that point. The adapters are moving to a Kotlin `var isLoggedIn`, probably on a shared base. A Kotlin property named `isLoggedIn` already produces a JVM setter called `setLoggedIn`, so an explicit function with that name would clash. I drop the function and switch every caller to property assignment, rather than keep both forms. The flag is still read once, at the same place, so nothing changes in when it takes effect here.

The same swap is needed in the agenda fragments, the location dialog and the nested sub-list adapters. `AgendaLecturesListAdapter` also moves from `primaryColor` assignment to `setPrimaryColor` for its sub-adapter. If the old `setLoggedIn` did extra work, such as notifying the adapter, the property setter must keep it, and I still need to check that. A test should pin down that each adapter reports the activity's logged-in value after setup, and that logged-in-only row elements still show or hide to match.